The relation-loading code declares its tag and source key maps as androidx.collection.LongSparseArray, but the loader methods and other call sites work with q.e_2. The declared types should line up across the generated query code so the key maps pass straight into the loaders.

In this query's first pass I build three maps. One is an ArrayMap keyed by the author string, and two are long-keyed maps for tags and sources. Every distinct key gets one empty list, and the loaders fill those lists later. The long-keyed maps are declared as androidx.collection.LongSparseArray. The loaders elsewhere, such as loadSources and loadTags, now take q.e_2, and the collection.LongSparseArray type is a subclass of q.e_2. Declaring q.e_2 directly keeps every caller on the same base type, so the maps go to the loaders without any narrowing or unclear conversion.

The ArrayMap for profiles stays as it is. Only the two long-keyed maps change type, and the key-gathering and loading logic stays the same. The sibling query classes, the DAO and the mapper already have the same declaration change, and their imports should be checked. A test should show that rows sharing a key still share one list, that keys without related rows keep empty lists, and that batching above 999 keys still fills the caller's lists.